The report classes, RptAnexoXIVa among them, read the current fiscal year from a field on AccountingDialogs whose name, codeC, says nothing about what it holds. That field is the selected exercise year. It goes into report parameters such as "exercicio" and "ano", and into the ID_EXERCICIO filters of the SQL queries. The unclear name makes these reports hard to read and easy to get wrong. The exercise year should be read through a clearly named field. Report output and query results must not change.

In RptAnexoXIVa the year comes from AccountingDialogs.codeC in several places. It is turned into a string for the "exercicio" report parameter, which is put twice in a row. It also feeds the EXERCICIO lookup for the signatures and cargos, the single-row query that drives the detail band, and the two WHERE clauses on CONTABIL_RAZAO that filter on R.ID_EXERCICIO together with R.MES <= mes and the orgao list. The other report classes, RptAnexoXIVb, RptPessoalGestaoCM and RptREO_AnexoV_2010, use the same field in the same ways. RptREO_AnexoV_2010 also does arithmetic on it for the prior year.

What the field means is not in doubt; the problem is its name. The field is being renamed to exercicio on AccountingDialogs. Leaving a deprecated alias would keep two names for one value and invite divergence, so every reader moves to the new name at once. Any reference I miss will fail to compile, which makes the sweep easy to check. The rename also touches other files I have not checked yet, and I still need to search the whole project for remaining uses of codeC, including anything that assigns to it, such as the dialog that sets the year.

The duplicate "exercicio" put is harmless, and I am leaving it alone to keep this a pure rename. The behaviour must stay the same: the SQL text and the parameter values should match what they were before. A useful test would fix AccountingDialogs.exercicio to a known year and check two things. First, that the WHERE clause string built for RptAnexoXIVa contains "R.ID_EXERCICIO = " followed by that year. Second, that the parameter map carries the year as "exercicio".